The real-name authentication prompt in the red-packet flow still goes through the old dialog helper, while other wallet and payment screens are moving to the newer shared one. This prompt should use the same shared confirm dialog so that it looks and behaves consistently.

Right now SxyRedPacketSkipManager.showRealNameAuthDialog calls DialogUtils.showConfirmDialog with the activity, the "提示" title, the real-name message, "取消" and "确认" labels, and an OnClickListener that opens the authentication state screen. The payment dialog is already moving to DialogUtils2. Keeping this one caller on the old helper leaves two dialog paths for the same kind of prompt. The smallest consistent step is to swap the import and the call over to DialogUtils2.showConfirmDialog and keep the arguments and the listener as they are.

I assume DialogUtils2 exposes showConfirmDialog with the same parameter order: activity, title, message, cancel text, confirm text, listener. That still needs checking, because a swapped cancel/confirm order would invert the buttons. Any other DialogUtils callers probably need the same move later. A manual check should confirm that "确认" opens the authentication screen and "取消" only closes the dialog.